The Bluetooth manager's tests only cover the normal paths. Three cases go unchecked: a reconnect attempt after the listener has been cleared, a characteristic write that the stack rejects, and a later MTU change back down to the default. Each should behave predictably. A reconnect with no listener must settle in disconnected without failing. A rejected write must make `send` report failure. Chunking must follow the current MTU. Regressions here would otherwise go unnoticed.

The scan-timeout test starts the manager and idles the main looper for ten seconds. It checks that the listener sees scanning and then disconnected, and stops there. Nothing covers what happens when `setBtListener(null)` is called and `connect()` runs again. A state change that calls the listener without a null check would probably throw. So I extend that test: clear the listener, connect, idle the same ten seconds, and assert through `getEnumBTState()` that the manager ends up disconnected. The send test checks the split of a large frame and the framing of a one-byte payload. That framing is start byte, command, length, data, XOR checksum and end byte, five bytes of overhead. The test never makes the shadow gatt reject a write, and never lowers the MTU after raising it.

I add a case where `setWriteCharacteristicResult(257)` makes `send` return false. I reset the result to 0 and call `onMtuChanged` with 23. A 45-byte payload then gives a 50-byte frame, and I expect chunks of 20, 20 and 10, which is MTU minus three. If `BTManager` ignores the write result, or keeps the larger chunk size after the MTU drops, I fix that there too. Both still need a look.